The checkbox list item component no longer builds against the shared props types it uses. Those types have been reshaped: the badge props type used for the avatar has a new name, the checkbox props expose their checked state as a plain boolean property instead of the old `checked` field and setter, and the item collection the component forwards has a new name. The component needs to follow these renames so it compiles again and keeps behaving exactly as before: same avatar rebuild, same checked callback, same forwarded items.

Right now `CheckboxListItem` imports `BadgeProps` and types its `avatar` as `BadgeProps?`. It builds `CheckboxProps(checked = ..., onItemChecked = ...)` inside `withOnChecked` and reads `props.checked` in the callback. Several builders also pass `items = items`. The props types have moved on. `SGACheckbox` now writes `props.isChecked = checked` where it used to call `setChecked`, so `checked` is gone. The badge type's new name is `BadgeProps2`, which is an unclear name, but that is what the rest of the code uses now. The collection this class forwards is probably now called `elements`, so `items` no longer resolves here.

I am keeping this to a mechanical rename rather than adding compatibility aliases or wrappers. That keeps the component in step with the shared types and avoids two names for the same thing. The `withOnChecked` ordering still holds: `SGACheckbox` sets `isChecked` before invoking `onItemChecked`, so reading `props.isChecked` in the callback gives the new value, just as `props.checked` did after `setChecked`. The avatar rebuild still passes text, content description and emphasis positionally and nulls the fourth argument. I need to confirm that `BadgeProps2` keeps the same parameter order, because a reordering would compile and still silently move values.

Any other users of `BadgeProps`, `CheckboxProps.checked` or `items` elsewhere in the project still need a look. A test should check that `withOnChecked` reports the toggled value and the same list item instance. It should also check that the avatar rebuild keeps text, content description and emphasis while clearing the fourth argument, and that `elements` is carried through to each derived item.